The match card binder sets the visibility of the separator and the primary action button with the bare literal 0. A reader has to know that 0 means visible. The same habit of bare numbers shows up in other files. Replace these with named framework constants so the intent is readable, with no change in behaviour.

Right now the binder chain calls visibility(R.id.seperator, 0) and visibility(R.id.primaryAction, 0), then sets the action text and the click listener. The value 0 is what View.VISIBLE equals, so at runtime both views are shown. The problem is only readability: the literal hides the meaning, and a reader could mistake it for "hidden" or "off." The class already implements View.OnClickListener, so View is in reach and switching to View.VISIBLE is the direct fix. I don't need a local constant or a helper like show(id).

This belongs to a wider cleanup of magic numbers. Other files get the same treatment for a share menu's show-as-action value of 2, a TeamPicker mode of 2, and an SDK check against 14. Each of those is replaced by its named constant. The compiled value stays the same, so behaviour can't change. A rendering test only has to confirm that both the separator and the primary action are still visible and that clicking the action still works.